The app's zone and city data fields and accessors have misleading names. The array that CityBoard builds its zones from is called cityNames, and the two label lookups (loadLabel, lookupString) don't say which label set each reads. Rename them so each name says what it holds, with no change in behaviour.

SceneNode reads a row of ints. data[0] is a label index resolved through app.loadLabel, and again in attach. data[4], unless it is -1, picks an entry from app.dstTables for DaylightSavingRanges. data[13], unless it is -1, picks a row from app.childData to build a child node. CityBoard feeds rows from savedClass.cityNames into SceneNode, so that array holds zone rule rows, not names. CityEntry uses lookupString and getRanges for a different label set and the same kind of transition data. These names make it hard to tell zone data from city data.

I'll rename throughout. Zone labels resolve through getZoneName and city labels through getCityName. Transition data becomes transitionTables and getTransitionTable. Zone rows become zoneRules, and cityData becomes cityPosTable. Both the child lookup and CityBoard's zone list will read zoneRules, which probably matches what those rows already are, but I still need to check how childData and cityNames are declared in ClockApp. I'm renaming outright rather than keeping the old names as aliases, because two names for one array would keep the confusion alive. The -1 guards and indices stay as they are.

ClockApp's declarations and any other callers have to change too. A test should pin down that zones and cities built after the rename have the same labels, DST ranges and child nodes as before. It should also check that attach restores the label correctly after the app is reattached.